The check-mobile response handlers, in the callback, the login flow and the dashboard, declare locals that are never read, such as status, notifications and a second copy of status. The dashboard also computes unused display metrics. These cause compiler warnings and clutter. Behaviour must not change.

In CheckMobileCallback, after a successful response, the code pulls status, userDetails, deviceDetails, productDetails, sliders, notifications and buyproduct out of checkMobile, and then reads status a second time into status1. Only message drives the branches that follow, so status, status1 and notifications go unused. The same pattern appears in process_login and in DashBoardFinal, which also reads width and height from displayMetrics and never uses them. I am deleting those locals and leaving the rest alone.

One detail matters. The not-null assertion on checkMobile currently sits on the status read. Once that read is gone, the assertion has to move to the userDetails access, because the smart cast for the later accesses depends on it. The comment says a successful response with no body throws here, and that must still be true, so the assertion stays as the first access. The getters are plain property reads, so dropping them has no side effects. A test should check two things: an "Already Register" message follows the same branch as before, and a successful response with a null body still throws.